The codebase has redundant casts to View wherever a lookup already returns View, for example in the adapter's view holder and in the subscription detail activity. They add noise and trigger lint warnings. They should be removed without changing behaviour, so the code reads cleanly and the warnings go away.

In the view holder of ConfirmOrderAdapter, viewgone is assigned from Utils.findViewsById(itemView, R.id.view) with an explicit (View) cast. The other fields in the same block use casts to TextView, ImageView or CircleImageView, which narrow the type. The cast on viewgone narrows nothing, because it targets View itself. The same pattern shows up in SubscriptionDetailActivity, both on findViewsById results and on getChildAt, which already returns View.

The fix is to drop the redundant cast and keep the call unchanged. The real narrowing casts stay as they are, since removing those would break compilation. The lookup helper is probably declared to return View. If it returned Object, dropping the cast would not compile, so I should check its signature. Nothing changes at runtime, and no test is needed beyond a clean build and lint run. Other files with the same pattern probably get the same cleanup.